The Logout tab's key binding (F14 by default) does nothing in game today. Pressing it should log the player out and return them to the login screen, the same as any other logout. After logout, no right-click menu or action cursor from the session should be left on screen. The session test should also prove that entering the world puts a floor under the player, not only that the scene is ready.

At present GameSession.poll only looks at pendingGameLogin and challenges. Nothing reads the key-bound actions the client queues, so triggering the Logout tab's binding is silently dropped. I plan to drain client.keyActions at the top of poll and call logout() when an action's id is the Logout tab's (11, per KeyBindings' numbering) and Client.loggedIn is true. The guard matters because the key can be pressed on the login screen, or pressed twice in the same frame, and logging out a second time must not happen. I'm putting this in GameSession rather than in KeyBindings because logout lives here and the session already runs once a frame. The rest of the logout reset also needs to clear menuOpen and reset CursorManager's action, so that a menu opened before logout, or an Examine cursor, does not survive onto the login screen.

In the test, I'll check that KeyBindings.triggerKey(client, Input.Keys.F14) reports it was handled, then run processGameSession and wait for loggedIn to go false. Scene building now seems to depend on processOnDemand handing over map files, which the client's loop normally does. So the existing play test has to call it inside its wait. That test should also assert that the tile under the player (3222, 3218) has floor motion, so an empty scene can't pass.